When a page in the web view asks for location, camera or microphone access, the Android runtime permission dialog appears, but the user's answer never gets back to the page. The geolocation prompt and the page's media permission request are left hanging, so sites that need these features never start. The user's grant or denial should be delivered to the waiting page request. Any permission requests that queued up while a dialog was open should then be shown in turn.

The component already handles its own permission result for file downloads in onRequestPermissionsResult, but it has no branch for COMMON_PERMISSION_REQUEST, the code that the chrome-client prompts use. So when the system dialog returns, nothing answers geolocationPermissionCallback or permissionRequest. Nothing clears permissionsRequestShown either, so anything left in pendingPermissions is never asked. The fix is to handle that request code by looking at each returned permission. ACCESS_FINE_LOCATION goes to the stored geolocation callback with the granted flag and retain set to false, and then the callback and origin are cleared. Any other entry counts as the media request being answered. On a grant, RECORD_AUDIO maps to RESOURCE_AUDIO_CAPTURE and CAMERA to RESOURCE_VIDEO_CAPTURE, and both go into grantedPermissions. Only when a media entry actually came back do I call grant with the collected resources, or deny if none were granted, and then drop the request state. This matters because location and camera may come back in separate rounds.

After that I reset permissionsRequestShown and, if pendingPermissions is not empty, ask again with a copy of it. The copy is there because requestPermissions probably changes the pending set. I still need to check that the pending set is cleared properly on that path. The test should run a geolocation prompt and a video-capture request together. It should confirm that only location is asked first with request code 3, and that granting it reaches the geolocation callback. It should then confirm that camera is asked next, and that denying it ends in deny().